Three screens that send an SMS verification code (change password, register, change phone) each carry their own copy of the same handling: loading, error toast and re-enabling the button, countdown on success. The behaviour should come from one shared place so it stays consistent and is changed once.

In this activity, startObserve builds a ResultBuilder<Any> inline for binding.getCode. onLoading shows the loading dialog. onError dismisses it, toasts the message and re-enables the button. onSuccess dismisses it and starts a CountDownWorker tied to the activity. That worker writes "${it}S" on each tick, then "重新获取" and re-enables the button at the end. RegisterActivity has the same block for tvGetCode. ChangePhoneActivity already has it as a private helper that takes a button. The better fix is to lift that parameterised form into the login package as an extension on BaseActivity, rather than copy the private helper again.

Here the block becomes a single call with binding.getCode, and the CountDownWorker import goes away. This file probably shares the helper's package, but I need to check whether it needs an import. I also need to confirm that BaseVMActivity extends BaseActivity, and whether ResultBuilder is still used elsewhere in the file. A test should show that an error re-enables the button and that a success counts down, ending with "重新获取" and the button enabled.